In the filter search boxes, a query with leading or trailing spaces, such as "de ", only matches names that contain those spaces. Typing a stray space silently hides expected results. Searches should ignore surrounding whitespace in every filter screen so users get consistent matches.

In MatchFilterFragment's afterTextChanged, the search starts only when the trimmed text has at least 2 characters. Then filter() gets the untrimmed edtSearch text. filter() does a case-insensitive substring match, so trailing or leading spaces become part of the needle. The old comment even documents this: trailing spaces must appear in the name. That mismatch between the length check and the matched text is the bug. The fix is to pass the trimmed string to filter(). I'm not trimming inside filter() because the callers already hold the trimmed value for the length check.

The same pattern exists in FilterFragment, FilterTournamentInsightsFragment, LookingForFilterFragment, TournamentDetailsFilterFragment and the Kotlin FilterPlayerTeamFragment. Each needs the same change, and the stale comments about untrimmed matching need updating. Inner spaces stay significant. A test should check that "de " and " de" match the same names as "de", and that "a " still shows the full list.